On the TV consent UI, the lists give no sign of which row is focused. Vendor rows, and probably subgroup rows, keep one text color whether focused or not. The preference center opens without focus on its first row. The banner's vendor list is titled with the detail page's vendor-list text, not the banner button's label. D-pad users need visible focus and a matching title.

Today TvUiUtils.inflateList gives each row a fixed text color taken from the configuration's textStyle, or dark gray without it. SubgroupAdapter does the same for subgroup names. Focus changes nothing visible. I will put one routine in TvUiUtils that styles a row for its focus state, and call it from both places: once at bind time and again from a focus-change listener. A focused row gets the buttonProperty focusTextColor on focusBackgroundColor. Without those colors it falls back to white on dark gray. An unfocused row returns to its text color on a transparent background. The routine takes the row and its TextView separately, because a subgroup item view is not the label. Keeping it in one place stops the two lists from drifting apart. In the preference center, requesting focus directly in onCreateView probably loses out to the dialog window's own initial focus. So I will post the request to child 1 of the rows. For the vendor list, showAll will set the title from the banner property's vendor-list button text, and the fragment will fall back to the detail text when no title is set.

The tests should check that the "Essential" row holds focus when the center opens. They should also check that the banner vendor list is titled "List of Partners", and that a focused "Ads Network" row shows the fixture's focus colors: 0xFF2680C2 background with 0xFFFFFFFF text.